The search layout's binding class, and the other binding classes alongside it, find their child views through `a_2.a` from package `n1`. It is unclear what that helper does, and it is not a standard view-binding API. The id constants come from `R.ViewIds` rather than the usual `R.id`. I want these classes to use the standard view-binding lookup and the normal generated id constants. Readers should be able to trust what each `bind` does, and the classes should build against the standard toolchain. Behaviour must not change: the same views, the same order, and the same missing-view reporting.

`SearchAdsBinding.bind` walks a fixed list of ids inside a labelled block, `missingId`. For each id it sets `id`, looks the view up through `a_2.a(rootView, id)` and casts the result. If the result is null it breaks out, so the id survives for the error message. The comments state the contract plainly. The cast runs before the null check, so a view of the wrong class throws `ClassCastException`, while a null passes the cast and takes the missing-view path. Two entries are nested bindings. `noAdsSearchEmpty` goes through `AlarmTableBinding.bind` and `searchEmptyLayout` through `ProfileAlarmBinding.bind`. Both bind right after their own null checks, so their failures can surface before later ids are checked.

The trouble is the source of both pieces. `a_2` in `n1` is an opaque name, and it is unclear what it does. `R.ViewIds` is not the shape the Android resource class normally takes, and ids normally live under `R.id`. I'll move every lookup to `ViewBindings.findChildViewById` and every constant to `R.id.*`, and leave everything else as it is. In this file the `n1.a_2` import line becomes the `ViewBindings` import. In the sibling files that call the helper by its full name `n1.a_2.a`, the import is added near the top instead.

I could rewrite these bodies to call `rootView.findViewById` directly, or collapse the repeated blocks into a loop. I won't. The labelled-break structure, the per-id ordering and the cast-then-check order are what the comments describe, and the error message relies on `id` holding the first missing id. A straight substitution keeps all of that and makes the change easy to review across many files. `findChildViewById` searches the root's children rather than matching the root itself. Whether `a_2.a` behaved the same way still needs a look. None of the ids here should be the root's own id. `AppliedJobsBinding` already treats the root as `scrollView` without a lookup, which is consistent with that.

The edge cases stay as they are now. A null lookup still hits `break missingId`, and a wrong-typed view still throws at the cast. The nested `AlarmTableBinding.bind` and `ProfileAlarmBinding.bind` calls still run at the same points in the sequence, so their own missing-child exceptions still come out before the later ids here. I must not reorder the id assignments, because only the first missing view is reported.

Other work follows from this. The same substitution has to be made in `SearchFilterBinding`, `AppliedJobsBinding`, `DialogCategoriesBinding`, `ActivityMyAdsListBinding`, and probably every other binding class that calls `n1.a_2.a` or reads `R.ViewIds`. The module probably needs the view-binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve, and I should check the build configuration. Once no caller refers to `n1.a_2` or `R.ViewIds`, I should check whether anything else still uses them before removing them.

A test should inflate the search layout and check that `bind` returns with every field filled. It should also remove one view, say `edtPriceTo`, and check that the reported missing id is that one and not a later id. It should put a view of the wrong class under an id and expect `ClassCastException`. A case where a child of `noAdsSearchEmpty` is missing should show the nested bind failing before `price_container` is looked up.